Call sites across the app cast singleton lookups back to their own type before using them, for example `(SiteDeviceRepository.getInstance() as SiteDeviceRepository).addLog2(...)`. The same pattern appears with `LoginServer` and `SadpServer`. These casts add noise and hide the real call. They also make it look as if `getInstance()` could return something else. The goal is for these singletons to be used directly. The logging, login and LAN lookup calls should behave exactly as before, just read cleanly.

In `sendLog`, every branch that records an operation wraps `SiteDeviceRepository.getInstance()` in a cast to `SiteDeviceRepository` before calling `addLog2` or `uploadLogs`. There are three `addLog2` calls and two `uploadLogs` calls, one in the single-log path and one after the loop over `subSystemIDs`. The same wrapper appears in the other callers I'm touching, and `LoginServer` and `SadpServer` are used the same way. The cast implies that `getInstance()` is typed loosely. A cast that always succeeds is just clutter, and a cast that fails would throw at runtime.

The clean fix is for each `getInstance()` to declare its own concrete type so callers get the right type without casting. After that, every call site can drop the cast. I'd rather not add a typed helper next to each singleton or keep the casts and silence the warnings. Both options leave two ways to reach the same object. I still need to check each singleton's declaration, and the change to their return types belongs with this one. The arguments passed to `addLog2` and `uploadLogs` stay exactly as they are: site id, site name, device serial with or without the device name, and the `errorCodeStr` reset when `operationResult != 0`.

Other call sites may still carry the cast. I'll search for `getInstance() as` across the project so none are left behind. Leftover casts would be harmless but inconsistent. As a check, the project should compile with no unchecked or useless-cast warnings on these lines. A test should confirm that `sendLog` still uploads one log per subsystem, or a single log when there are none, through the repository instance.